TokenCallback passes the MSAL access token to its callback through opaque types (d9.c_2 for the callback, u8.i_2.a for the unit result). That makes it hard to read and hard to call from the rest of the app. It should accept and return the standard Kotlin function and Unit types.

TokenCallback implements SilentAuthenticationCallback and holds a callback typed as d9.c_2. In onSuccess it invokes that callback with the access token when the result is non-null and records u8.i_2.a as the delivered value. A null result falls through to a null delivery, so the callback still runs. The names d9.c_2 and u8.i_2 are unclear. Callers elsewhere are moving to kotlin.jvm.functions.Function1 and Function0. HttpService and CronetInstallCallback already make that move, so this class has to match or those callers stop lining up.

I am swapping the types only: the field and constructor take Function1, and the delivered marker becomes kotlin.Unit.INSTANCE. The null-result branch and its behaviour stay as they are. Anything that constructs TokenCallback probably still needs a look so it passes a Function1. A test should pin down two cases: a non-null result hands the access token to the callback, and a null result still invokes the callback.